The CA signing code is hard to read and maintain. The signing SDK's result object, callback interface and result-reading helper appear only under opaque single-letter names: k_2 with setters a() to e(), h_2 with callbacks a/b/c, and a_2.a(). Nobody can tell which setter holds the certificate, the signature or the job id without tracing every use. The wanted outcome is that the handler, thread, fragment and result handlers use self-describing names and behave exactly as they do today.

Today CaHandler sets up a k_2 when it gets an error message (what -1). It sets a("E0001"), puts the message in b, blanks e and c, and puts the job id in d, then calls caInterface.a(). For what 0 it casts msg.obj to k_2 and calls a(). For 11, 12 and 13 it forwards the cast object to the listener's onSignResult, onActivationResult and onCertificateResult. Reading CaAuthenticator and LoginThread pins down the mapping. a is the code ("0000" on success). b is the message, e is the cert, c is the signature, and d is the sign job id, which goes out as "signtoken".

I will move everything to SignetResult with setCode, setMessage, setCert, setSignature and setSignJobId and the matching getters. The callback becomes SignetCallback with onSignResult, onActivationResult and onCertificateResult. a_2.a becomes SignetResultReader.read. CaHandler, LoginThread, MyCAInterface, CaResultHandler and CaAuthenticator all have to change together, because the type sits in their code. Other users of these classes probably exist and still need a look.

The risk is swapping c and d or b and e. A test should push an error message through CaHandler and check the code E0001, the message, an empty cert and signature, and the job id. It should also check that the cert, signature and signtoken in CaAuthenticator's JSON match what LoginThread sets.